The player rows in the pre-match list show the wrong text colour. The order, name and quantity labels should appear in the light gray defined in the app's colour resources, matching how the other adapters' lists are meant to be coloured.

In PreMatchAdapter's getView, each of the three TextViews (value_player_order, value_player_name, value_player_qty) goes through appFontHelper.setAsTextView with size 14 and R.color.lightGray. That argument is a resource ID, not a colour value. The helper probably feeds its third argument straight to setTextColor, which expects a packed ARGB int. The ID gets read as some arbitrary colour, so the text does not come out light gray. The same misuse shows up with R.color.sky_blue in TeamHomeAdapter, TeamDetailAdapter, CompetitionHomeAdapter and CompetitionLeadersAdapter, so all of them need the same correction.

I resolve the colour at the call site with convertView.getResources().getColor(R.color.lightGray). convertView is already inflated at that point and gives me Resources without holding any other reference. TeamDetailAdapter already has a context, so there context.getResources() works just as well. I could make the helper accept a resource ID and resolve it itself, but its contract may be relied on by other callers, so I keep its signature and fix each call instead. The single-argument getColor is deprecated on newer APIs, but it still works. A test should inflate a row and check that getCurrentTextColor on each label equals the resolved lightGray value.